Reloading the Helsing has two problems. If the player switches to another item during the reload delay, the "Reloading" flag is cleared on whatever is then in the main hand. The Helsing that was actually reloaded keeps the flag set. Also, when the player carries more ammo than the magazine needs, the top-up does not fill the gun to its capacity of 3, because that case only matches an exact fit. The reload should always clear the flag on the gun that was reloaded, and a reload with spare ammo should leave the gun at exactly 3 bullets.

In the first branch, the delayed task queued with BunkermodMod.queueServerWork(55, ...) looks up m_21205_() when it fires, not when it is queued. Fifty-five ticks is plenty of time to scroll the hotbar. The flag then lands on an unrelated stack, or on the empty stack, and the Helsing that started the reload keeps Reloading set to true. The fix is to take the main-hand stack once, before queuing, and hold it in a final local that the lambda closes over. A Java lambda needs an effectively final capture, and that fits here. Moving the stack between slots probably keeps the same ItemStack object, so the flag is still cleared on the right gun. If the gun is dropped or consumed meanwhile, writing to the orphaned stack's tag does no harm. The nearby comment should say "the stack that was reloaded" rather than describe the old lookup.

The top-up branch runs when Ammo <= 3 and the gun holds fewer than 3 bullets. Its first case tests Bullets + Ammo == 3. With an empty gun and, say, 3 rounds in inventory this works. With a partly loaded gun and more rounds on hand than it needs, the sum goes past 3 and this case is skipped. Whether a later case catches it, and what it writes, still needs a look. Changing the test to >= 3 lets this case cover "enough to fill". Because the sum can now exceed capacity, the Bullets write must become a flat 3. Keeping Ammo + Bullets would push the count past what the gun holds. I prefer this to adding a clamp after the fact, because the case's meaning is simply "fill to full".

The comment above these plain ifs claims at most one case runs per call, because each case re-reads Bullets after writing. With the write now fixed at 3, a later case would have to match a total of 3 plus Ammo. I still need to check that none of the later conditions can match that, including any that use >=. The comment wording drops the "Ammo plus the old value" detail to match the new write. The nested checks inside the first case, such as the Bullets == 0 test that picks the HelsingUnload animation, stay as they are. So a partial refill still takes whatever path the code already has for a non-empty gun.

Tests should cover three things. First, switching the held item during the 55-tick window should still leave Reloading false on the original Helsing and leave the newly held item's tag untouched. Second, a partly loaded gun with surplus ammo should end at exactly 3 bullets, with no case running twice in one call. Third, the exact-fit reload should still reach 3 as before.